The shop rows for scenes, phones, lamps and wallpapers all read an item's coin price and level requirement through the old `get()` accessor. A new pool row is being added that reads the same fields through `getValue()`, which is also how `GameState.maxLevel` is already read. The remaining rows should read `priceCoins` and `levelReq` the same way, so every shop cell shows owned, lock, coin or cash status identically and through one accessor.

Today `SceneItem.refreshStatus` picks its status badge from `scene.priceCoins.get()` and `scene.levelReq.get()`. Right beside those it compares against `GameState.maxLevel.getValue()`, so one condition mixes the two accessor styles. The branch order is owned-or-free, then locked, then a positive coin price, then cash. The cash branch is reached only when the coin price is negative. In the locked branch, a requirement above `maxLevel` shows "special" instead of a level number. None of that logic should move. The only thing I am changing is how the values are read: every `get()` on `priceCoins` and `levelReq` becomes `getValue()`, matching the new `PoolCell` and the lamp, phone and wallpaper rows being updated alongside.

I am switching callers to `getValue()` instead of keeping `get()`, because the new pool code and `maxLevel` already use `getValue()`. Having one name across all the shop widgets is what I want. I still need to check that `getValue()` on these field types returns the same number `get()` did. If `get()` is being removed, I also need to find any other callers that must move. A test should render a scene that is free, one that is owned, one that is locked with a requirement above `maxLevel`, one that is locked with a requirement at or below it, and one with a positive or negative coin price, and confirm each shows the same icon and label text as before.